The follow button on the dynamic detail screen needs to work with how navigation and the user-home view model are reached now. Today the listener calls the login check statically and pulls the view model straight from a lazy field. Tapping follow should still require login and then send the follow request for the post's author.

Right now the follow click listener calls ActivityNavigator.checkLogin as a static method. When that returns true, it casts activity.userHomePageViewModel.getValue() to UserHomePageViewModel and calls reqUserFollowStatusOperation with the author's user id. Neighbouring listeners in the same change are moving to calls through ActivityNavigator.INSTANCE. They also reach activity members through getters, not through raw lazy fields. I'm keeping this one consistent by calling checkLogin on INSTANCE and getting the view model through activity.getUserHomePageViewModel(). That also drops the cast.

The behaviour itself stays the same. When checkLogin returns false, nothing else happens and no follow request is sent. The author id is still read at click time from detailBean, so a null author still throws. I'll check that the activity really exposes getUserHomePageViewModel with that return type. A test should pin two things: with login false, reqUserFollowStatusOperation is never called, and with login true, it is called once with the author's id.